RememberAccountMgr still depends on the account store's old home and calls its old save method. Remembered input accounts are now kept by a single repository that also holds users and biometric logins. This class has to use that repository so typed account names keep being saved.

Right now RememberAccountMgr imports AccountRepository from the db package. When the user id or the typed account is non-empty, it calls saveAccount(userId, inputAccount). It returns early only when both are empty. The repository now lives in the repository package and serves several kinds of stored data: remembered users, typed account names and biometric logins. A bare saveAccount is therefore ambiguous there, and the method for typed names is saveInputAccount. The work in this class is small: switch the import and call saveInputAccount with the same arguments. The empty check stays as it is.

I don't add a local wrapper around the old name, because other callers such as UserAccountListActivity already use the new package. I still need to check that no other file imports the db-package class. A test should confirm that a non-empty id or account reaches saveInputAccount and that two empty values do nothing. Saves now run on the repository's worker thread, so the test must wait for that work to finish.